The external call details screen no longer fits the rest of the app. Call receivers, their schedules, service results and a few shared UI helpers have been reworked, but this screen still expects the old call model, the old scheduling types, the old error status and the old helper method names, so it does not build. The screen should show and edit a call receiver exactly as before: name, avatar, capabilities, and one dated schedule period whose on/off state follows the switch. Until it is brought in line, users cannot open or change an external call at all.

Today the activity holds the shown call as a `Space`. It implements the `ExternalCallService.Observer` callbacks with `Space` parameters and reports profile changes through `ErrorStatus`. The service's observer now speaks in `CallReceiver` and `CopyResult`, so every overriding callback has to take those types or the `@Override` annotations fail. The field `externalCall` has to become a `CallReceiver` as well, because `onExternalCallUpdated` stores what the service hands over. The bodies of these callbacks can stay as they are, since most of them just defer to the observer's default methods.

The schedule code is the part that needs the most care. The screen reads `callSchedule.getPeriods().get(0)` as a `SchedulePeriod` and builds `ScheduleMoment`s for display and saving. In the `schedule` package these become `DateTimeRange` and `DateTime`, with the same `start.date` and `start.time` shape, so reading the first period and calling `toCalendar(TimeZone.getDefault())` carries over directly. Building the schedule changes more. `Schedule` now takes an enabled flag, a time zone and a list of periods, where the old call took a single period. I pass `Collections.singletonList(period)` and keep calling `setEnabled(scheduleSwitch.isChecked())` afterwards. The existing comment says the switch alone decides whether the schedule is on, so the `false` passed to the constructor is only a placeholder that is overwritten right away. I would rather keep that one rule visible than spread it across the constructor and the setter.

There is one edge case to watch. A `Schedule` can now also hold `TimeRange` periods, which repeat every day, and the screen still casts the first period to the dated kind. It only ever shows and edits the first period, as before. Whether a call receiver can arrive here with a daily period first probably needs a look in the code that creates schedules. I keep the cast behaviour unchanged rather than widen what this screen edits. An empty period list still falls through the `isEmpty()` guard to the defaults seeded by `initDefaultSchedule`.

The remaining edits are mechanical but need checking elsewhere. The `compat.ViewBackgrounds` helper goes away, and `androidx.core.view.ViewCompat.setBackground` does the same job for the header card, the delete button and the date/time chips. `setHeaderView` becomes `setupHeaderView`, and the circular avatar's `setImage` becomes `setImages`. I should confirm both names on `TwinmeBaseActivity` and on the avatar view before relying on them. The `app.model.Space` import goes, `model.CallReceiver` comes in, and `java.util.Collections` is needed for the period list.

I considered keeping a small adapter from `CallReceiver` back to `Space` so the screen could stay untouched. That would leave two models for one concept, and the observer interface itself has already moved to the new types, so the screen would be converting on every callback. Moving the screen straight onto the new types is simpler and matches the service.

A test should pin down the round trip this screen depends on. A call receiver saved with one dated period and the enabled flag taken from the switch should reload from the repository with the same start and end date and time, the same time zone and the same enabled state. `Schedule.toString` and `Schedule.parse` should agree on that period. Capabilities such as video set to false should survive the same reload. A disabled schedule should also stay disabled after its dates are edited, because saving must never flip the switch state.